The camera surface view exposes the saved photo's path through an accessor pair named getmFileRealPath and setmFileRealPath. That name leaks the field's "m" prefix into the public API and reads awkwardly next to ordinary Java getter and setter naming. The accessors should be renamed to normal getter/setter form, and every caller in the camera screen should keep working exactly as it does now.

The camera view keeps the real path of the saved image in a private field, mFileRealPath, and exposes it through getmFileRealPath and setmFileRealPath. Those names look generated from the field name and let the Hungarian-style "m" prefix leak into the API. I'm renaming them to getFileRealPath and setFileRealPath, which is ordinary bean naming. The field itself stays as it is because it is private and follows the member-prefix convention used inside the class. I'm not adding new accessors alongside the old ones, and I'm not keeping deprecated aliases. Keeping both names would leave the inconsistency in place, and the callers are few enough to update directly.

In CameraActivity, the setter is called once, after the image is written out and just before the media scanner intent. The getter is read in three places: uploadImage, uploadToServer and uploadCardFile. Each of those builds a File from the path and checks that it exists. All four call sites need the new names, otherwise the build breaks. The behaviour stays the same. The default value remains an empty string, so the file-existence checks still guard against uploading before anything has been saved. I still need to search the rest of the project, including layouts and any reflection or other callers of the view, for the old names. There is no logic to pin down with a test. A compile, plus a quick capture-and-upload pass confirming the path reaches each upload method, is enough.